The ticket and feedback calls use different parameter names at every layer: subject, email, title and body for the same argument, and id, ticketId or accountId for the feedback integer. Call sites are hard to check for argument order. Each call should use one set of names that says what each argument carries.

ClientApiService forwards createTicket as email, text, subject, files. The interactor calls the same slots subject, description, type, and the repo calls them title, request, ticketType or ticketType, subject, comment. feedback's Int is ticketId here, id or accountId elsewhere. postTicketComment's first part is email here, message or comment elsewhere, and the repo interface lists comment before ticketId while the service says email, text. None of these names says what travels in each position, so a swapped argument would go unnoticed. I name the createTicket slots typeId, content and the nullable manager. I call the feedback Int type and the comment parts ticketId, text, the same in the API service, mock API, repo, repo impl and interactor.

This is a rename only. Order and types stay the same, and the nullable third createTicket part and the nullable files list keep their nullability. The KDoc on the interactor and repo must use the new names. The call sites that build the RequestBody parts still need a look to confirm each one fills the position it means. Behaviour does not change, so no new test is needed beyond compiling and running the existing tests.